The test suites each carry their own copy of a small reflection helper for reading an activity's private field: ContactsTest has one, and FlightsTest has one under another name. The copies should be consolidated into one shared helper so the duplication stops spreading and tests read consistently.

ContactsTest has a private static field(Object, String) helper. It calls getDeclaredField on the object's own class, makes the field accessible, returns the value, and wraps any ReflectiveOperationException in an AssertionError. FlightsTest has the same body under the name getField. Both classes extend AppTest, so the natural home is a public static field helper in AppTest beside waitForStarted. The subclasses can then call it without qualification. I am keeping the semantics exactly as they are. It only looks up the object's own declared fields, not inherited ones, and callers already rely on that. Widening it to walk superclasses could quietly change which field a lookup resolves to.

In this file I delete the private copy and the java.lang.reflect.Field import, which it alone used. Existing field(...) calls, if any, keep compiling against the inherited method with the same signature. In FlightsTest I rename the getField call to field and drop its copy. Its Field import probably needs checking too. No new test is needed, because the existing assertions that read private fields already exercise the shared helper.